The schedule converter picks its handling for each CADS schedule by switching on the raw frequency codes 0, 1, 2, 3 and 5. It does this in two places: once to choose the conversion routine and once to map a frequency to a SkyBot schedule type string. Nothing in the code says what those numbers mean. A reader has to work it out from the log messages, and the two switches could drift apart. I'd like the CADS frequency values named in one shared place and used by the converter, with behaviour unchanged.

Right now the converter reads `getProcessManagementScheduleFrequency()` and switches on it. Case 0 logs ONCE and calls `convertToCronExpr`. Case 1 is DAILY and calls `convertToDailyInterval`. Case 2 is WEEKLY and calls `convertToDayOfWeek`. Case 3 is MONTHLY and calls `convertToDayOfPeriod`. Case 5 is HOURLY. A second switch turns the same codes into "CE", "DC", "DW", "DP" and "TI", and falls back to "UJ" for an unscheduled job. The only hint to what each literal means is the log text in the first switch. The second switch has no hint at all. Nothing ties the two together either, so a change to one code would not be caught in the other.

My plan is to refer to the codes through a CADS constants holder named `CADSConstants`: SCHEDULE_ONCE, SCHEDULE_DAILY, SCHEDULE_WEEKLY, SCHEDULE_MONTHLY and SCHEDULE_HOURLY. An enum is the other option the code suggests, but these values sit in Java `switch` case labels over an int. The constants must therefore be compile-time `static final int` values, or the switch won't compile. A plain constants class keeps the switch shape exactly as it is. An enum would need a lookup from the int first, and I don't want that for a pure readability change. The same approach fits the job step sequence converter, where dependency and prerequisite literals move to `SkyBotConstants`.

Value 4 has no case in either switch. Today it falls to default, which gives "UJ" in the type mapping. That has to stay true, so I won't add a constant for 4 here. One thing I still need to look at: the frequency comes back as an `Integer` and is unboxed by the switch, so a null would throw. That is existing behaviour and this change neither fixes nor worsens it.

Each constant has to carry exactly the value it replaces: 0, 1, 2, 3 and 5. If any of them is wrong, schedules quietly convert to the wrong type. A test should run the type-mapping method over 0, 1, 2, 3, 4 and 5 and assert "CE", "DC", "DW", "DP", "UJ" and "TI". It should also check that each frequency reaches the matching conversion routine.